The date helper that formats card forward times has an opaque name, getFormatTime01, which says nothing about its output: "刚刚", "N分钟前", "N小时前", or MM-dd once the time is more than a day old. It should carry a name that describes this relative-time behavior, and every caller, including the turn card list, should use it so the code reads clearly.

In TurnCardAdapter, the turn time text is set by passing getCardInfo().getForwardTime() to DateUtil.getFormatTime01. The javadoc on that method explains what it does. It returns "刚刚" when fewer than one minute has passed, then minutes or hours ago, then MM-dd after a day. The name itself tells a reader nothing. The numeric suffix hints that there may be sibling formatters, which makes it easy to pick the wrong one. I am renaming the method to getRelativeTime rather than adding a wrapper, so there is only one name to keep in mind. Behavior stays exactly the same. Only the identifier changes.

Because this is a rename, every caller of getFormatTime01 has to be updated in the same step or the build breaks. Other adapters probably use it too, so I need to search the project for it. No new behavior needs testing. If there is a test, it should check the existing bands, "刚刚" below one minute and MM-dd past a day, under the new name.